PressInteractionReleaser does not compile. It uses MutableState and PressInteraction without importing them, and on the unsuccessful path it builds a cancel through PressInteractionInternal.Cancel, which is not the Compose press-interaction type. A failed press should emit a standard PressInteraction.Cancel so collectors handle it like any other cancel.

Today the releaser reads pressedInteraction.value and returns early when it is null. Otherwise it emits either PressInteraction.Release or PressInteractionInternal.Cancel for the stored press, depending on success, and then clears the state. The file has no imports. MutableState, PressInteraction and MutableInteractionSource are unresolved, probably including wherever the interactionSource parameter's type is declared. The cancel branch also reaches for PressInteractionInternal, a name that is unclear. The Compose type is PressInteraction.Cancel, and the release branch already uses that family. I am importing the three Compose types directly and switching the cancel to PressInteraction.Cancel(newValue), which makes both branches the same Compose interaction family.

The sibling handler and collector get matching import fixes, typed against the real Compose classes, so those need to line up. A test should check three cases. Success emits Release wrapping the stored press. Failure emits Cancel wrapping it. A null stored press emits nothing. With a null source the state is still set to null.